The Store model's field names don't match the data they carry. The API's "Specials" text is stored in `reviewer`, "Description" in `language`, the Facebook page link in `tag`, "Twitter" in `note`, and the "has active info screen" flag in `hasPhoto`. Anyone reading the store details screen or the feedback flow has to trace each value back to the JSON parsing to learn what it is. This invites mistakes, such as treating `tag` as a generic label. The fields should be named for what they hold. Behaviour on screen and in the feedback/Facebook-like flow must stay exactly the same.

In StoreDetailFragment the store details screen reads `store.reviewer` into the `detail_reviewer` TextView and `store.language` into `detail_language`, hiding each view when its value is empty. It builds the Facebook like widget URL from `store.tag`, both on first display and when the widget is reloaded after the dialog. The JSON parser fills these fields from "Specials", "Description" and "Facebook". So the data itself is correct and only the names mislead. The fix is a rename throughout: `specials`, `description`, `facebookUrl`, `twitter` and `hasInfoScreen`.

Inside this fragment I rename the local variables too (`specialsView`, `descriptionView`) so they match the fields. I also update the comment that explains why JavaScript and popups are turned on, so it mentions a Facebook url rather than a tag. I am deliberately leaving the layout IDs `detail_reviewer` and `detail_language` as they are. Renaming them would reach into the XML resources and widen the change for no gain in behaviour. They are a candidate for a follow-up cleanup.

Since these are public fields on Store, every reader has to move at once or the build breaks. That means the Store declarations, the parser in FeedbackApi, FeedbackHandler's check that puts "FacebookLikeUrl" into the intent, and StoreActivity's decision to add the details tab. Store is Serializable and gets passed as an intent extra. Renaming fields changes its serialized form, so any serialized Store persisted across an app update would probably fail to load or lose these values. I still need to check whether such persistence exists anywhere.

A test should pin down that a JSON entry with Specials, Description and Facebook ends up in `specials`, `description` and `facebookUrl`. It should also check that an empty `facebookUrl` leaves the web view without JavaScript, and that `hasInfoScreen` still controls whether the details tab is added.